A few spots in LocalSoundActivity are hard to read because they route simple assignments through throwaway local variables: an alias of the outer activity used once to build the music list adapter or the play service, another alias used to copy the start time into the pause time, and a timer setup that splits one schedule call into a temporary timer, a temporary task and a loose long called j. I want these written directly so the intent is obvious at a glance and reviewers stop tripping over them. Behaviour must not change at all.

Right now the list-loading callback stores LocalSoundActivity.this in a local called localSoundActivity and uses it as both the assignment target and the constructor arguments for MusicListNewAdapter. The play callback does the same with localSoundActivity2 when it lazily creates a MusicPlayService, and onScrollPlayAfter uses a second localSoundActivity2 only to set pauseTime from startTime. Each alias points at the same object as LocalSoundActivity.this, so I can write LocalSoundActivity.this directly in all three places and drop the aliases. The evaluation order and the values passed stay the same. The surrounding steps also stay as they are: setting musicType, setAdapter, setListener, the stop() in the else branch, and the play() call after the pause-time copy.

In the timer method, a fresh Timer is assigned to this.timer, then copied into a local that shadows the field, and j holds 500 as both the delay and the period. The shadowing local is the most confusing part, since a reader has to check it really is the same timer. I will call schedule on this.timer with a new MyTimerTask and 500L for both arguments. That keeps the behaviour the comment above it describes: a new Timer every time, because a cancelled one cannot be rescheduled, ticking every 500 ms after a 500 ms delay. I'm not pulling the 500 into a named constant here. The comment already explains it, and this is only meant as a readability tidy-up.

The risk is low. Nothing else references these locals, so I expect no change elsewhere in the class, though I'll check with a compile. There isn't much to unit-test. A manual check that the local list loads, tapping a track starts playback, scrubbing resumes from the chosen position, and the progress timer still ticks should confirm the behaviour is unchanged.